The view binding classes name the cast root variable rootViewCastTypeVar, which says nothing about what it holds. The root's cast local should be named after the view it stands for, such as baseLayout, so the constructor calls say plainly which field receives the root.

In ActivityHomeWidgetBinding.bind, the root is cast to CustomBaseLayout before any child lookup. A wrong root type therefore throws ClassCastException rather than the missing-view error. The cast value is stored in rootViewCastTypeVar and passed twice to the constructor, once as the root and once as base_layout. The root view carries the base_layout id itself, so it is never looked up as a child. The name is unclear and hides that second role. Naming the local baseLayout matches the field it fills, the same way the child locals are named.

This is a rename only. The cast stays where it is, ahead of the lookups, so the order in which exceptions are thrown does not change. The same rename belongs in the sibling bindings. DialogLoadingViewBinding's local becomes dialogLoading. ActivityViewpagerBinding's becomes baseLayout, and there I also drop the redundant casts in its constructor call. The other binding classes still need a look. No test should change. Any existing binding test should still pass: it should get ClassCastException for a root of the wrong type and the missing-id error for an absent child.